Quiet time starts and ends an hour early or late on the days daylight saving time begins or ends. The minutes-since-midnight figure follows elapsed real time rather than the wall clock. Quiet hours should match the clock the user sees on those days too.

QuietTimeManager truncates a Calendar to local midnight by zeroing the time fields, including SECOND and MILLISECOND. It then takes minutesPassed as the difference between timeNow and that midnight in milliseconds, divided by 60*1000. That counts elapsed real time. On a day when the clocks jump forward or back, the elapsed time since midnight differs from the wall-clock time by the size of the shift. So minutesPassed no longer matches the local time of day that the start and end of the weekday or weekend interval are compared against. The fix adds the time zone offset at timeNow and subtracts the offset at midnight, both from cal.getTimeZone().getOffset, so the difference is in wall-clock terms.

I keep the calendar-based structure rather than reading HOUR_OF_DAY and MINUTE. That keeps the change small and matches how AlarmManager computes currentTime, which gets the same correction. A test should fix a zone that has a DST change and check times after the switch, for example 03:30 wall time gives 210. It should also check that an ordinary day is unchanged, with 22:30:59 giving 1350.